The coroutine job classes, QueryFilterAction among them, declare their continuation parameters and the suspension marker with opaque short type names, b8.c_2 and c8.a_2. Readers cannot tell that these are the standard Kotlin coroutine types. The continuation parameters and return values, and the COROUTINE_SUSPENDED local, should name the standard types directly, and every job class should use them the same way, so the code is readable and consistent.

QueryFilterAction extends d8.i_2 and implements m8.n_2. Its constructor passes a b8.c_2 completion to super(2, completion). create returns a b8.c_2 and takes one. invoke casts its second argument to b8.c_2 before it calls create, then calls invokeSuspend. invokeSuspend binds a c8.a_2.COROUTINE_SUSPENDED local. From how they are used, b8.c_2 is probably the continuation type and c8.a_2 the coroutine singletons enum. The plan is to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in those places.

I use fully qualified names, not imports, so the change stays local to each signature and cast. The same substitution is needed in SetFlagTrueJob, BooleanToggleJob, DismissJob, ChallengeAnswerEffect, DragDismissJob and probably other jobs. Every override of create has to keep matching the parent signature, so d8.i_2's declaration of create and its constructor parameter still need a look to confirm they take the same type. Behaviour must not change: the filtering logic, the fresh instance per create, and the J5.b_2.J(result) call all stay the same. A test should check that invoking the action still filters configurations case-insensitively on name or query and completes without suspending.